Two problems affect the market rank list. Rows pile up when a tag key is fetched more than once, for example when a cached reply and then a fresh reply arrive, so entries show twice. Also, the tab click tracking event names the first tag twice instead of naming the sub-tab that was tapped. Both should be fixed so the list shows only the latest rows and analytics gets the right tab label.

In onReqSuccess I get or create the list for tagKey from itemsByKey and call addAllSafely on result.list. RequestCallback3 passes an isCache flag, so the callback can probably fire more than once per key, once for cached data and once for network data. Each call appends to the earlier rows, which duplicates them. I want to clear the list before adding, so the latest reply replaces what was there. An empty reply then leaves the list empty, and the existing comment says the next buildModel asks again in that case. Clearing keeps that behavior.

In onChildClick the label is "tab-$firstTagKey-$firstTagKey", which is a copy slip. The second part should be the title of the tapped sub-tab: secTagTitles.getOrNull(position), with an empty string when the position is out of range. A test should check that a cache-then-network sequence leaves exactly one copy of the rows, and that the click label uses the child's title.